The XML parsing code, including OofGet.parse, is written against an unreadable element type, org.b.b.b, and calls opaque methods such as e(), f(i) and c(). That makes the parsers hard to read and maintain. They should work against the real kXML DOM element type with its named methods, and behave exactly as they do now.

OofGet.parse takes an org.b.b.b node. It reads the child count with e(), fetches each child with f(i), casts it back to org.b.b.b, and reads its tag with c(). It then sets OofState, StartTime, OofEndTime and the OofMessage vector by name. Unknown names are skipped, and a repeated single-valued element keeps the last one. The type and method names say nothing about what they do. Judging by how they are used, they probably map to org.kxml2.kdom.Element with getChildCount, getChild and getName. Where Categories uses g(i), that is probably getType.

I'll change the parameter and the local child type to org.kxml2.kdom.Element and use the named accessors, leaving the dispatch logic alone. Callers such as Oof.parse pass their child nodes straight in, so every parser in the chain has to move together: Oof, MoveItems, MeetingResponse, ItemOperations, Response, Availability and the rest. Whatever feeds them the root element also still needs a look. Tests should confirm that parsing a sample Oof Get still gives the same state, times and messages, and that with no messages the array is empty rather than null.